In an individual challenge's standings, the separate "your position" row under the top of the list does not show the signed-in user. It shows whoever sits at the last position, so most users see someone else's name, position and score highlighted as their own. The row should show the user's actual standing wherever they rank, with the header above it, and the top list should keep marking the user's row as before. This matters because that row is how participants see how they are doing in the challenge.

Today loadOwnStanding requests standings with both range arguments set to participantCount. That asks for one slot, the last place. The callback then takes individuals[0] from the response and adds it to ownStandingAdapter, flagged as the user's own row. Nothing checks that this entry belongs to the user. So the highlighted "own" row is simply the last-placed participant, and it is only right when the user happens to be last. The top-list loader reads the same standing/individuals shape and marks a row as own when its userId matches.

The fix is to fetch the whole range, 1 to participantCount, so the user's row falls inside it. Then I take the user's entry from the result's dedicated own-participant field instead of indexing into the list. The result model probably exposes this as ownParticipant, with the list under standings.participants, and the top-list callback has to read that new shape too. One alternative is to keep the single-slot request and search it for userId, but that still cannot find the user unless they are last. Another is to scan the full list myself by userId. That repeats the null-userId matching quirk from the top list, and the response already names the user's own participant, so reading that field is the cleaner choice. The cost is a larger request, up to every participant.

I'm also replacing the adapter fields' opaque type, d.k.a.t.a, and its unclear methods q and p with FastAdapter's ItemAdapter and its add and set. These are the calls the code already relies on for appending the header and own row and for replacing the top list. TeamChallengeStandingsView is moving to FastItemAdapter in the same way, so both standings views end up on readable adapter APIs. The row order is unchanged: fastAdapterOf still places the top list, then the header, then the own row. I need to check that add and set still return null on failure, because the existing null checks that trigger showErrorToast depend on it.

On edge cases: if there is no own participant (the user isn't in the challenge, or the field is absent), the ?: run fallback still handles it. The header is then never added, which is right, since the header only makes sense above an own row. A status other than NO_ERRORS still counts as a missing response. The two completion flags still run onLoadComplete from whichever callback finishes second.

For tests, I want the own row to show the user's standing when they are first, in the middle or last. The request should cover positions 1 through participantCount. The header should appear exactly once, and only when an own participant exists. An error response or a missing own participant should take the error path. In the top list, only the row whose userId matches should be marked as own.